The push notification settings screen cannot be reached through Hilt. Its view model isn't registered with the view-model component, and its device-registration dependency lives outside AppComponentImpl as a parked helper. Users need to open notification settings and manage their group subscriptions.

Today this file holds an extension, AppComponentImpl.createNotificationDeviceUseCase, that builds a CreateNotificationDeviceUseCase from appSku, notificationRepository and a fresh FirebaseProvider. It sits among members whose classes wait in compile-excludes.txt for their parts, and the comment explains that those members move back into AppComponentImpl once they compile. The notification settings part is now being wired up. NotificationSettingsViewModel becomes a @HiltViewModel, and the view-model component registers it under index 33, next to TimeZoneViewModel at 32. So the factory belongs on AppComponentImpl itself, which is where the view-model factory calls it.

The cleanest way is to move the function into AppComponentImpl with the same body, instead of keeping an extension of the same name. A duplicate would be confusing and would shadow or clash with the member. Here I delete the extension and trim the comment so it names only GetRoomParticipant, which still waits on chat. The member uses fully qualified notification.subscription types. The repository cast probably still needs a check against the type the new constructor expects. A test should check that requesting NotificationSettingsViewModel by class name returns an instance.